The update checker's toast messages pass the bare number 1 as the display duration. That is hard to read and easy to get wrong. Each of the three messages (server access failed, update package error, already latest version) should state its duration with the named Toast constant.

Inside the Handler in ApplicationUpdate, the UPDATE_IFO_ERROR, UPDATE_APK_ERROR and UPDATE_NONE cases each call Toast.makeText with 1 as the duration. On Android, 1 matches Toast.LENGTH_LONG, so nothing is broken at runtime. But a reader has to know the platform value to see which length is meant, and lint tools flag raw ints passed to this annotated parameter. Elsewhere in the project, related cleanups swap the same kind of magic number for a framework constant: 66 becomes KeyEvent.KEYCODE_ENTER, -1 becomes RESULT_OK, 16 becomes the JELLY_BEAN version code. This fits that pattern.

I use LENGTH_LONG, not LENGTH_SHORT, because it keeps the current on-screen behaviour. The point is readability, not changing how long the messages show. The _show guard on the UPDATE_NONE message and the message strings stay as they are. A test can check that each of the three cases still shows its message with the long duration. A compile plus a lint pass with no magic-number duration warnings in this handler is probably enough.